In the cash detail list, a row whose server creation time can't be parsed keeps whatever time was shown before, usually the time from a recycled row. Such rows show a misleading timestamp. A row with a bad time should show an empty time instead.

In the adapter's bind code, the time view is filled by parsing data.getCreateTime() with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and reformatting it without milliseconds. Any exception is only printed, and myHolder.time is not touched. Because RecyclerView reuses view holders, leaving the view alone means it keeps the text from the previous item bound to that holder. That is why wrong times appear. The comment even documents this "left unchanged" behaviour. A null time or one without milliseconds lands in the same catch, so those cases are covered too.

The smallest fix is to clear the text inside the catch and update the comment to match. I could also reset the view before the try, but clearing on failure keeps the successful path as it is. Showing the raw string would be an option, though an empty field matches the wanted outcome. A test should bind a good item and then a bad one to the same holder and check that the time text ends up empty.